Activities that the Robolectric tests open are never torn down. When a test ends, its screens stay alive. Those that register with EventBus stay subscribed, and requests they started can still be running. State then leaks from one test into the next: a later test can see events or badge updates posted by an earlier test's screens, and a request that finishes late can recreate the app's static preference store with a stale context. The aim is for every test to start clean, so that tests such as the search, home and notification suites don't depend on the order they run in.

Today each test calls Robolectric.buildActivity directly, for example in SearchTest for GlobalSearchActivity, LocalSearchActivity, AdvancedSearchActivity and AdvancedSearchResultActivity. It calls setup().get() and then forgets the controller. Nothing ever drives those activities through pause, stop or destroy. The shared AppTestBase only has an @After that clears the preference store, which the app holds in a static. That cleanup assumes nothing is still running. A comment in NotificationsTest already admits the opposite: a guest's home screen left by an earlier test may still post "0" for the badge count.

The cause is twofold. First, activities that register with EventBus never unregister, so a test's activities keep receiving events long after the test ends. Second, network calls those activities started can finish after the @After has run. They then touch the preference store again and recreate it with the old test's context. Because the test runner reuses static state, both problems spill into whatever test runs next.

I don't want every test to close its own controllers by hand. That would be easy to forget, and some tests, like RunApp's next(), create activities in helper methods. Instead, AppTestBase gets a protected static buildActivity, with and without an Intent, that wraps Robolectric.buildActivity and records each controller in a static list. The @After can then close everything that was opened. Keeping the same name and signature as Robolectric's method means each call site only drops the Robolectric. qualifier and the org.robolectric.Robolectric import. That applies to SearchTest, HomeTest, NotificationsTest and RunApp. NotificationsTest keeps working with ActivityController, since the wrapper returns the same type. Any other test file that still calls Robolectric.buildActivity needs a look so it switches over too.

On teardown, I close the recorded controllers. EventBus registrations have to be removed explicitly, because the app's own lifecycle never does it. I also need to let in-flight requests finish, or cancel them, before forgetting the preference store. That probably means reaching the app's OkHttp Dispatcher through the Hilt application component and Retrofit instance, which is why reflection, GeneratedComponentManagerHolder and ApplicationComponentImpl come into the base class.

Edge cases to handle. Some tests already finish an activity themselves, for example when closing the WebActivity page. Closing a controller that has already been finished or destroyed must not throw. A controller that was built but never set up should also be handled without error. The list must be cleared after each test, so controllers aren't closed twice or kept alive across the whole class. Failures while closing one activity shouldn't skip the others or the preference-store reset.

As for pinning this down, the existing suites are the check. NotificationsTest's a_badgeCountFromHomeReachesOtherToolbars should see the seed user's count without interference from earlier home screens. The search tests should give the same results whatever order they run in. A useful extra assertion is that after teardown, the tracked activities are no longer registered with EventBus.